The placemark frame in the Yandex map view is sized with raw -2 values for its layout params. A reader has to know Android's constants to see that these mean wrap-content. I want the sizing spelled out by name so it is clear, with no change in behaviour.

Right now the placemark code creates a FrameLayout and gives it ViewGroup.LayoutParams(-2, -2). It then builds MarginLayoutParams(-2, -2), whose bottomMargin is 12 dp scaled by display density. In both places -2 is WRAP_CONTENT, but only someone who has memorised the framework values would know that. The other views in this cleanup, such as CarClassSelectorView, TextFrameView, ActivityPopupWindow and HorizontalStepperView, get the same treatment, so I'm keeping this spot consistent with them.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both calls. It's the constant on the class being constructed, and MarginLayoutParams inherits it. Because the value is identical, the layout, the margin maths and the anchor comment are all unaffected, and there are no edge cases. A test only needs to check that the frame's params and the margin params still report WRAP_CONTENT for width and height, and that bottomMargin still equals density × 12.